FAQ answers in the in-app help screen render cut off. Everything after the first CSS colour in the generated HTML goes missing, so styling and most of the answer text never show. The whole answer page needs to render in the WebView with its styling intact.

Right now FaqWebItem builds htmlPage, extracts its links for tracking, and hands the raw HTML to WebView.loadData with "text/html; charset=utf-8" and the UTF-8 charset name as the encoding. loadData turns that into a data URL. In a URL, a '#' starts the fragment, and the page's CSS colours contain '#'. So the WebView treats the text after the first colour as a fragment and drops it. I could try to percent-escape '#' myself, but then every other reserved character has to be handled too. Passing the page as Base64 with the encoding "base64" avoids escaping altogether. There is already a decodeBase64 helper in the ui package, and I'm probably adding a matching encodeBase64 beside it. After that the StandardCharsets import is no longer needed. Link extraction still runs on the plain htmlPage, so tracking is unaffected.

The existing Robolectric FaqTest checks lastLoadData.data.contains the heading. That check passes even when the real WebView would truncate the page, because the shadow keeps the raw string. It should read the data the way a WebView does: decode it whole when the encoding is "base64", otherwise keep only the text before the first '#'. Then it asserts the heading is present. That way the test fails against the old behaviour. The test also keeps the link-click check unchanged.